The message module's injector classes implement an unclear interface, `c.e_2`, in place of Dagger's own `MembersInjector`. That makes them hard to read and out of step with the rest of the Dagger wiring. They should use the standard Dagger types, and injection behaviour should stay the same.

Today `MessagePresenter_MembersInjector` imports `c.e_2` and implements `e_2<MessagePresenter>`. Its static `create` also returns `e_2<MessagePresenter>`. The name tells a reader nothing. The type is probably just Dagger's `MembersInjector` under another name, but the code doesn't say so. The sibling classes are in the same state: `MessageInfoActivity_MembersInjector`, the presenter factory, which uses `i_2`, and `DaggerMessageComponent`, which uses `c.k.e_2` and `j_2`. I am moving all of them to `dagger.MembersInjector`, `dagger.internal.Factory`, `MembersInjectors` and `Preconditions` together. Changing only one class would leave mismatched signatures where `create` results are stored in the component's fields.

For this file I only replace the import and the two type references. The provider fields and the `BasePresenter_MembersInjector.injectMSp` delegation stay as they are. Whatever other code consumes `create` still needs a check that it expects `MembersInjector`. The main test is that the module compiles. A test should also confirm that injecting a `MessagePresenter` still fills in the base fields, including the SP field set through `injectMSp`.